The dialog info classes (OkayDoubleButtonDialogInfo and its siblings) are moving to plain Kotlin properties, with cancelability exposed as cancelAble instead of isCancelAble. Call sites such as the camera-permission dialog in OCR_CameraActivity still use the old setter methods. They need updating so the app builds and the dialogs look and behave the same.

In OCR_CameraActivity, the permission prompt builds a double-button dialog info inside an apply block. It calls setTitle, setContent, setButtonTextLeft, setButtonTextRight and setCancelAble(false), then hands the object to showDoubleButtonDialog. Once the info classes expose title, content, buttonTextLeft, buttonTextRight and cancelAble as properties, these setter calls are the wrong form. I assign the properties directly inside the same apply block. The values stay as they are: the "温馨提示" title, the trimIndent content about camera permission, "取消" and "去设置", and cancelAble false. The right-click lambda that jumps to the system settings is also left alone.

The same change has to reach every caller. PrivacyProtocolUtil, ObserMagicMirrorLogicHandle, OCR_LearningSituationFragment and MagicMirrorDetailHelper are affected. The last two assigned isCancelAble, which is renamed. Click handlers and span setters that are still methods, such as setOnLeftClick and setTextSpans on OkayDoubleButtonDialogInfo, stay as calls. A check should confirm the dialog still cannot be dismissed by tapping outside and still shows the same text.